The CORBA marshalling code in HostSessionInfo._write and several helpers and stubs copies each field into a throwaway local before writing it to the stream. This adds noise and makes field order harder to check against the readers. The write paths should be simplified to pass fields directly, with identical wire output.

Right now `_write` copies `hostId`, `hardwareDesc`, `osDesc`, `hostName`, `productDescription`, `locale` and `master` into same-named locals before each `write_*` call. The copies change nothing: they are plain reads of instance fields with no conversion, so passing `this.field` straight to `write_string` or `write_boolean` produces the same bytes. I am keeping the `productId` and `offsetFromGMT` locals because their comments about the 32-bit long and the 16-bit short sit next to them and still carry meaning. The order of writes must stay exactly as it is, since the reader and the TypeCode depend on it.

The same pattern shows up in other helpers and stubs, such as ActionFailedEventHelper, DuplicationCopyHelper, StorageUnitInfoHelper and the `isAlive` stubs. I am cleaning those up the same way, taking care to keep `write_wstring` wherever it is already used. Null handling does not change, because the same reference reaches the stream either way. A round-trip test per type should confirm the bytes match and each `_read` still restores every field.